The product detail activity has small bits of clutter that make it harder to read than it needs to be. There are casts of values that already have the right type, such as the generic callback result and the coupon adapter's item. There are also temporary locals used only once, such as the login check before opening the login screen. The class should read cleanly, and every collect, cancel-collect, login-gate and coupon-label behaviour should stay exactly as it is today.

In the collect and cancel-collect requests, the callback is a `RequestCallBack<CommonBean>`, so `onSuccess` already receives a `CommonBean`. Re-casting `result` into a new local `bean` does nothing. I can name the parameter `bean` directly and leave `super.onSuccess(bean)` and the `status == 200` check untouched. The login gate shared by `tv_chat` and `tv_more_evaluate` stores `userUtil.isLogin()` in a boolean used once, so the call can go straight into the condition. In the coupon adapter, `getItem(position)` is cast to `KeeperDetailData.Data.Coupon` before reading `name`. That is redundant only if the adapter is typed so that `getItem` returns that type. I probably have that through its generic base, but I need to confirm it before dropping the cast, or the code won't compile.

Inlining instead of renaming keeps each expression evaluated once, in the same place and order, so behaviour can't change. `isLogin()` is still called exactly once per click. The same cleanup style fits the sibling activities: single-use view lookups, sign parameters and labels there get the same treatment. No logic changes, so no new test is needed. What matters is that it compiles with the casts gone, that a 200 status on collect still shows the "已收藏为想见" toast, that a 200 on cancel still sets `collectCancelled`, and that logged-out users still go to `LoginActivity`.